Encoders that ask an image for raw pixel data cannot fully describe what they want. The settings object holds only a data format, dimensions and a color source. There is no way to give the format as channels and bits per channel, set a palette or line size, choose a dithering method, supply a per-color conversion, or pick the palette index for unmatched colors. PNG-style output needs all of these.

Today RawDataSettings stores width, height, a PixelDataFormat whose setter runs some check before assigning, and a ColorPalette source. PixelFormat now extends PixelDataFormat, and RasterStorage converts to 8-bit channels when the requested format is a PixelFormat, using getSource for indexed lookups. So I can keep a single format field. setPixelFormat delegates to setFormat so the existing check still applies. getPixelFormat returns the stored value when it is already a PixelFormat, returns null when nothing is set, and otherwise builds one by splitting getBitsPerPixel evenly across getChannelCount. Integer division truncates when the bits do not divide evenly. A zero channel count would throw, so I still need to check whether any plain format can report zero.

setPalette writes to source rather than a new field, because source is already a ColorPalette and RasterStorage reads it from there. setLineSize stores into height. The comment says RasterImage reads the bytes-per-row value from height, so a separate field would probably be ignored. That coupling deserves a look at RasterImage before I rely on it. Dithering method, color converter and fallback index are plain fields: 0, null and 0 by default, and a null converter means colors pass through unchanged. Callers that use them still need wiring elsewhere. Tests should pin down that getPixelFormat returns the same instance for a PixelFormat, splits a plain format evenly, and returns null when unset. They should also check that setPalette shows up through getSource and that the new fields round-trip with those defaults.